When the playlist or config file is missing on the server and the request gets a 404, the failure path tries to log a null message under "json". Android's Log throws on a null message, so the normal error handling can break. A missing file should behave like bad JSON or no server. The playlist should show the usual error toast, config should stay unloaded, and a real message should be logged.

The existing tests already cover bad JSON and an unreachable backend. In both, the playlist shows the ERROR toast and ConfigLoader leaves configLoaded false, with something logged under the "json" tag. A 404 probably ends in an exception whose getMessage() is null. The catch blocks log that message directly, and Android's Log throws on a null message, so the handler itself blows up. I'll make the logging always pass a non-null string, probably falling back to the exception's toString or a fixed description. I won't add a special case for 404, because any exception without a message would hit the same problem.

For tests, I'll point TestSupport.serve at an empty new folder so the file is absent. In the playlist test I'll check that the ERROR toast still appears and that the new "json" log entry has a non-null msg. ConfigLoaderTest gets the same non-null check inside fetchFails, plus a missing-file case.